In GroupDao, the private helper that turns a stored column value back into a readable value is named as though it encrypts. It is used only when reading rows back from the cursor: for option1, identify, name, color and modified, in both the single-row lookup and the list query. Anyone reading the read path has to open the helper to learn that it actually decrypts, or passes plain columns through unchanged. The helper should be renamed so its name states that it decrypts by column. Behaviour must stay exactly the same.

Right now `encryptedByColumn(fieldName, encString)` checks whether `fieldName` is in `plainColumns`. If it is, the string comes back untouched. Otherwise the rest of the method handles the value. Every call site is on the read side. It is called on `cursor.getString(...)` results and fed into a `GroupEntry`: first `option1`, which goes to the constructor, then `identify`, `name`, `color` and `modified`. The comment next to `option1Decrypted` already calls the result "decrypted". So the name `encryptedByColumn` contradicts both what the method is used for and the local variable it produces. That invites someone to call it on the write path by mistake.

I'm renaming it to `decryptByColumn` and leaving the signature and body alone. The verb form describes what happens to the argument and matches the comment. Since the method is private, the callers sit in this class: the single-entry fetch and the loop that builds the list. I'll update all of them together. No other code should reference it, though a quick search for the old name is still worth doing in case a comment or log string mentions it. If the class has an encrypting counterpart with a similar name, I'll check its name reads as the opposite so the two aren't confused. I won't touch its signature here.

This is a pure rename, so nothing about plain-column passthrough, null handling or the `fillItem` defaults should change. A test for it is a round trip. Insert a group with non-default values in each field, then read it back through both the single lookup and the list query. Check that `option1`, `identify`, `name`, `color` and `modified` come out equal to what was stored. Plain columns should also come through unchanged.